When an order parameter is stored as a JSON string that wraps another JSON document, reading it back relies on a hand-written unescaper. It decodes escapes differently from our JSON library. For example, a malformed \u sequence loses its backslash and the rest passes through as literal text. Decoding should follow standard JSON string rules, so stored params round-trip exactly.

Today, when the text starts and ends with a double quote, the method strips the quotes. If a backslash remains, it runs unescapeOnce. That helper handles \n, \t, \r, \b and \f, and it handles \u only when four more characters follow and they parse as hex. Any other escaped character, including \" and \\, is appended without its backslash. A trailing lone backslash is kept. A \u with bad hex drops the backslash and keeps the 'u'. Not all of these match how a JSON parser treats such input, so values that our serializer produced can come back subtly different.

Rather than patch the edge cases in the helper, I will hand the quoted text to JsonUtil.fromJson with String.class and delete unescapeOnce. The input must be jsonRaw, which probably still holds the surrounding quotes, because the stripped string is no longer a valid JSON literal. I need to check that jsonRaw really is that value at this point. The no-backslash path stays a plain quote strip.

Malformed escapes will now probably raise a parse error instead of passing through silently, and callers may need to cope with that. Tests should cover:
- escaped quotes and backslashes,
- \n and \t,
- \u sequences, including surrogate pairs,
- a nested JSON object string,
- a malformed escape, to pin down the error behaviour.